In the coupon input filter, the local holding the text removed by a deletion is called `s2`. The name says nothing about what it holds, so readers must trace `dest.subSequence(dstart, dend)` to understand the revert logic. The variable should get a descriptive name, with no change in behavior.

Inside the `filter` override, a deletion is detected when the source text is empty and `dend > dstart`. The removed slice is stored in `s2` and stripped out of `destText` to give `replace`. If the removed character is ".", the code checks whether `replace` starts with "0" or fails `isInRange(replace.toInt())`. In either case it returns `s2`, which puts the deleted text back. The name `s2` hides all of this. The header comment even has to explain that "returning s2" restores the deletion, which shows the name is not doing its job.

I'll rename it to `deletedText` at every use: the declaration, the `replace` call, the `TextUtils.equals` check and the return. I'll also update the comment so it refers to the new name. This is a purely local rename with no logic change, so nothing outside this block needs touching. Any existing test that deletes "." and expects the text to be restored should still pass as it does now.